Saving a customer profile without a location fix currently goes wrong. The warning appears, but the save still runs and overwrites the stored latitude and longitude with "0.0". If the save fails with an error, the progress dialog stays on screen. The location listeners also pile up: each coordinate refresh adds another set, and none are removed when the screen closes, so they keep reporting after the user has left. The worker thread that loads the profile never finishes. I want four things: no save without a fix, the progress dialog always closed, one listener per provider that goes away with the screen, and background work that ends.

Today `find_Location` asks the `LocationManager` for every enabled provider and calls `requestLocationUpdates` with an anonymous listener each time. Nothing keeps a reference to those listeners. Every refresh from the web page therefore stacks another listener on each provider, and leaving the screen does not unregister any of them. They go on writing `config.latt` and `config.longi` long after the activity is gone. To fix this I need to hold the listeners. I'll keep them in a list field, remove them at the start of each `find_Location` call, and remove them again in a new `onDestroy`. A listener that is never held cannot be removed at all, so keeping references is the only real option. The loop in `onDestroy` only touches `locationManager` when the list is non-empty, and the list only fills after `find_Location` has assigned the manager. A screen that never looked up a location therefore has nothing to clean up there.

In `saveData`, the zero-coordinate check only wraps the building of slots 6, 7 and 10. After the alert is posted, execution falls through to `SP_SAVE_MV`, which sends slots 8 and 9 as "0.0" and overwrites whatever the server held. The comment even describes this. The worker should return right after posting the alert, and the runnable should dismiss `progressDialog` first, because nothing else on that path ever closes it. I'll rewrite the comment to match. The catch block in the same thread only prints the stack trace, which leaves the dialog up forever. It should dismiss the dialog and show the exception text on the UI thread, which means making the exception final for the inner class.

The profile-loading thread has a different problem. It prepares a Looper, and in its error branch it shows a Toast directly from that worker thread. It then calls `Looper.loop()`, which never returns, so the thread lives as long as the process. I could remove the Looper entirely. However, something in that body may rely on a prepared Looper, and I'd rather not find out by breaking it. So I'll post the Toast through `runOnUiThread` and call `Looper.myLooper().quit()` just before `Looper.loop()`. With the queue quit, `loop` returns at once and the thread ends. The same pattern is being applied to the customer search dialog, so the two screens stay consistent.

There are edge cases to consider. A latitude or longitude of exactly 0 still counts as "no fix", which is the existing rule, and I'm not changing it here. Both provider callbacks can fire between removal and re-registration, but each one only assigns the two config fields, so that is harmless. Because each instance creates its own list, a later refresh on a new instance starts with a clean list.

The test for the missing-location save should be renamed to say nothing is sent. It should wait until no thread from this screen or the search dialog is still running, then idle the main looper. It should then assert that the alert text starts with the coordinate warning, that no `ProgressDialog` is still showing, that field 8 on the server is still empty, and that field 6 keeps its earlier value. A second test should build the activity, count the registered listeners, and trigger a coordinate refresh. It should then confirm the count is unchanged and that destroying the activity removes them all. The existing back-navigation test should also wait for the workers to end, which only works once the loader thread can finish.